The image-loading calls and typed loops in the details list adapter are cluttered with redundant casts. The image request chain is wrapped in nested ImageRequest casts, and the thumbnail loop casts a collection that is already typed. This makes the code hard to read and hides which casts actually matter. Remove the needless casts without changing what any view displays or how it behaves.

In the thumbnail case, the request chain runs asDrawable, load, placeholder, transform, into. The result of placeholder needs an ImageRequest cast before transform can be called. After that, the code wraps the transform result in a second cast, which probably does nothing because transform already returns an ImageRequest. I keep the cast on the placeholder result and drop the outer one. The chain still loads the default-spec image with the themed ColorDrawable placeholder and a CropTransformation(1), and the click-listener setup after it stays the same. In the nested-thumbnail case, the loop casts thumbnails.images to ArrayList<DefaultSizeProvider>. I expect the field to be declared with that element type already. If it turns out to be raw, I need to confirm before removing the cast so the loop still compiles.

The same cleanup belongs in other files with matching chains: the discover adapter, the onboarding slides, the details fragment and its image-load listener. The rule in each place is to keep a cast only where the preceding call returns a supertype without the next method. Keeping those casts, instead of rewriting the chains more broadly, keeps behaviour identical. A compile check is the main test. A rendering test could confirm that thumbnails still show the placeholder and the crop, and that every wrapped item keeps its host so taps still navigate.